Typing into a PDF text field that has no /MaxLen entry in the stage window's inline editor does nothing. Every keystroke is refused. A field without a declared maximum length should accept any input, so ordinary form filling works for such fields.

acceptChange in TextEditor reads getField().getMaxLen() and only skips the length check when that value is null. Whenever it gets an Integer, it adds the change length to the text left after removing the selection and refuses the edit if the sum exceeds maxLen. A field without /MaxLen probably reports 0 rather than null, so any non-empty insertion goes over the limit and gets refused. I could make getMaxLen return null for a missing entry, but other callers may already rely on 0. Keeping the fix inside acceptChange is narrower, so I treat a maxLen of 0 or below the same as null.

Deletions and empty changes were refused at 0 whenever any text remained, and now they are accepted. A null change still counts as length 0. I update the Javadoc to describe the 0 case. A test should type into a field with no /MaxLen and check that the text arrives. It should also confirm that a real limit, such as 9, still refuses input that would exceed it.